The media grid adapter is hard to read and review. Its loops and lambdas use local names such as `_index`, `_i`, `itemDb`, `itemNt`, `count1` and `view1`, which say nothing about what they hold. One cleanup method also keeps two counters that always move in step. I want these locals renamed so that the date-header grouping, count carry-over, removal by path and empty-header cleanup read clearly. Behaviour must stay exactly the same. The sibling adapters are getting the same tidy-up, so the naming should match across them.

The adapter's loops copy the running `index` into a local, advance `index`, and then work with the copy. In the grouping loop and in the removal-by-path loop that copy is called `_index`. The empty-header cleanup is worse. It declares a separate `_index` outside the loop, copies it into `_i`, sets `index = _index + 1`, and at the bottom of each pass writes `_index = index` again. That gives three names for one position. The second pass, which removes one header per recorded date, reuses the same `_index` and `_i` and measures the list as `count1`. The count carry-over loop calls its two items `itemDb` and `itemNt`. Those names are unclear and don't say that one list is the rows currently shown and the other is the newly grouped list.

What I want is one readable name for "the position this pass is looking at". `current` fits, and the picked-media adapter's move loop is getting the same name, so the adapters will read alike. In the cleanup method I can drop `_index` entirely. Each pass becomes `current = index; index = current + 1`. That is equivalent to the old code, because `_index` only ever held the value that `index` already had at the top of each pass. In the per-date pass I reset `index = 0` where `_index = 0` used to be. The old first iteration overwrote `index` with `_index + 1` anyway, so `index` ends up with the same value. `count1` becomes `rowCount`, which also keeps it apart from the outer `count`. For the carry-over, `shownItem` and `groupedItem` match the comment about carrying over counts of the items currently shown.

I could go further and turn these `while (true)` loops into ordinary `for` loops. That is tempting, because the break conditions are just `index >= count` and `index >= rowCount`. But the loops remove rows from the list as they go, and the removal breaks and bounds are subtle. I'd rather keep this pass purely about names, so a reviewer can check that nothing moved. A loop rewrite can come later on its own.

There are a couple of scoping traps. The click lambda's parameter can't simply be called `view`, because Java won't allow a lambda parameter to shadow the enclosing local `view`. The body also deliberately uses that outer `view` to find `R.id.mediaThumb`. So I'll name the parameter `clickedView` and leave the body alone. I also need to make sure `current` doesn't clash with anything else declared in those method scopes, and that `index` isn't read after the cleanup loops in a way that depends on its final value. From the equivalence above its final value shouldn't change, but I want to double-check.

The same sweep is going through `StickerAdapter`, `PickedMediaAdapter` and `AllMyStudioAdapter`, which carry similar leftovers. Examples are `str` copied into `item`, `previousItem2`, magic `Calendar` field numbers and `onItemMove(int i, int i2)`. This file should end up consistent with them, though nothing outside it needs to change for it to compile.

Tests should pin down behaviour rather than names. Grouping should insert a header whenever the year, month or day differs between neighbours. Counts should carry over only to the first grouped row with a matching non-empty path. Removal by path should drop the first match from both the shown list and the source list. The header cleanup should remove a trailing header and one header per date for back-to-back headers. A tap should still increment the item's count and update the badge.